The splash screen binding, like the app's other generated binding classes, does not build against the data-binding library. Its constructor and invalidateAll call methods named a, d and g, which do not exist. It also lacks the abstract setVariable and onFieldChange methods the library requires. The bindings need to compile and behave normally again.

SplashBindingImpl extends SplashBinding, which is probably a ViewDataBinding. The constructor clears the tag on rootLayout and then calls a(root) and d(). invalidateAll sets mDirtyFlags to 0x1L and then calls g(). Judging by their positions, these are the base class's setRootTag, invalidateAll and requestRebind. I am calling the real library methods by name instead of adding shims named a, d and g. Shims would keep the unclear names alive and break again as soon as the library changes. The class also never overrides setVariable or onFieldChange, so it cannot compile as a concrete subclass.

The layout declares no variables and observes no fields. So setVariable returns true, matching the other bindings that get the same fix, and onFieldChange returns false. Returning true claims every variable is accepted, which is harmless here. The same fix applies to the EditText, Main, ProgressOverlay, BgmPanel and VideoThumb bindings, while the TextTool binding only gets the setVariable and onFieldChange overrides. The mapper also needs getLayoutId and convertBrIdToString. A test should inflate the splash layout and check two things: hasPendingBindings becomes false after executePendingBindings, and the root view's tag is set.